The resource type that `ResourceBundleLoader.getBundle` hands out is moving to the name `ResourceCatalog`, replacing `ResourceStrings`. `PermissionTable` still declares its static `resources` field with the old type and imports it, so it has to follow the new name or it will stop compiling.

Right now `PermissionTable` imports `com.brinera.analyzer.resource.ResourceStrings` and types its static `resources` field with it. That field is filled from `ResourceBundleLoader.getBundle` with the `reportGrpPropertiesPanelBundle` key. Other panels, dialogs, chart builders and OLAP classes are getting the same rename. So `getBundle` probably now returns `ResourceCatalog`, and a field still typed with the old name would fail to compile or at least lag behind.

I only need to change the import and the field's declared type. The initializer, the bundle key and every use of `resources` stay the same, because the rename shouldn't alter the lookup API. I don't want a temporary alias or a cast here, since a one-file fix should match what the rest of the codebase does. I still need to confirm that no other code in this class names the old type. There is no real runtime behaviour to test. A clean build of the whole project is the real check, along with a quick look that the permission labels still resolve from the same bundle.